The LiveBanner.BannerChangeListener callbacks carry an unexplained "2" suffix (onPageSelected2, onPageScrolled2, onPageScrollStateChanged2). The names are confusing and differ from the familiar pager callback names. Implementers should be able to write plain onPageSelected, onPageScrolled and onPageScrollStateChanged.

LiveBanner's inner page-change callback already overrides onPageSelected and forwards to changeListener.onPageSelected2. Likewise, scroll events go to onPageScrolled2, and state changes go to onPageScrollStateChanged2 with position, Direction and the dragging flag. The suffix is unclear and adds nothing. The listener is a separate interface, so dropping it does not clash with the overridden pager methods. I am renaming the three interface methods rather than adding aliases or default methods. That keeps one name per event and lets the compiler find every implementer.

Every implementer must be renamed in the same step or the build breaks. In this file, the personal-homepage photo wall listener reports the shown banner from onPageSelected, and the comment about later pages has to point at the new name too. ActView and SquareBannerViewHolder need the same renames. I still need to search the project for any other BannerChangeListener implementers. Behaviour should not change: reportBannerShown(0) still runs after start(), and later pages are reported through onPageSelected. A test could check that selecting a page calls the listener's onPageSelected with that index.